When an openWindow link's other_info value contains an "&" (for example a title like "Q & A"), the web page that opens should still get the full other_info JSON. Pages rely on other_info for titles and context, so a value with an ampersand must not arrive cut short or broken.

WebPagesTest already drives links through tapLink and openWindow and checks the resulting activity with WebPage.of(...). No test yet covers an other_info value that itself contains "&". That is the risky case: if the value is decoded too early on the way to the page URL, the "&" inside it looks like a parameter separator, and the page gets a truncated string that is no longer valid JSON. I haven't traced the link-handling path to confirm whether it does this. It still needs a look, and this test will tell me.

The test should build the link the way a real caller would. The other_info is URI-encoded with Uri.encode, and need_user_info=0 rides alongside it, so other_info is not the only extra parameter. After tapping, it asserts the result is a WebActivity. It then parses other_info back out of the loaded page URL with Uri.parse and getQueryParameter, and checks that the JSON's title is exactly "Q & A". Checking a parsed JSON field, not comparing raw strings, keeps the test indifferent to how the value is encoded in the URL. It only requires that the value arrives whole.